The state-machine step in CameraController is hard to read. Its parameter is called "state" while the doc comment and callers treat it as a phase, and several locals have throwaway names such as tmp, flag and i. Inside the option handlers, a local called cursor sits right next to the GameState.cursor field it is computed from. One transition passes a bare 98 with a trailing comment instead of the named post-entry state. A stray comment block above the constants also describes helpers declared elsewhere. I want names that say what each value means, with no change in behaviour, so the name-entry and option logic can be followed and maintained safely.

runState takes an int called state and switches on it. Its doc comment lists the values: 0 resets, 1 handles input, 2 draws, 3 releases the menu data, and STATE_LOAD_FONTS allocates it. The field that selects the screen is phase[0], while setNextState takes a separate state and sub pair. Calling the runState argument "state" therefore mixes two different concepts. I rename the parameter and the switch to phase, and I make the doc comment and the case-0 comment say "Phase 0" to match.

In the name-entry input handler, tmp holds the decoded key. Values 0 to 7 select a letter row, -3 means confirm (keys 4096 and 262144), -2 means delete (8192), and -1 means nothing usable because two keys were pressed or the key is unmapped. It then goes into GameState.vars[5] as the row. keyRow describes it better. The sentinel values stay exactly as they are, and so do the later checks that compare against -2 and -3. The comment that mentions "tmp at -1" has to change with the name so it does not point at something that no longer exists. In the delete path, flag only records whether vars[8] was stepped back, and that decides whether the field falls back to the "?-------" placeholder. movedBack says that directly.

Four option handlers each compute an index into nameTable from GameState.cursor: ((cursor << 1) + 1) * 11, or (cursor << 1) * 11 when saveData[0] is 0. They then read the offsets +2 through +10 of that record. Storing this in a local also called cursor is the most confusing part of the method. Any misread there would copy a record offset back into the field or the other way round. I rename all four locals to pos. Each one is declared inside its own block, so the rename cannot clash with anything. I go through every nameTable[... + n] access in each block so none is left behind. In the draw code, i is the waveTable value that moves the two icons in opposite directions at 97 - offset and 200 + offset. I rename it to offset and update the comment to match.

There are two small non-rename cleanups. setNextState(98, 4) becomes setNextState(STATE_POST_ENTRY, 4), because the constant is already declared at 98 just above runState. The comment beside the call then adds nothing, so I drop it. The (int) cast on vars[10] + frameDuration is probably redundant. I still need to check the declared type of GameState.frameDuration: if it is wider than int, removing the cast would not compile, and in that case I keep the cast. I also delete the loose comment block above the constants that lists setNextState and resetState signatures. It only repeats declarations, and it would go stale if their signatures ever change.

Nothing outside runState refers to these locals or the parameter name. The only external dependency is STATE_POST_ENTRY, which already exists and is private to the class. No callers need to change, because Java calls are positional and do not use the parameter name.

Since this is meant to change no behaviour, testing should pin down that fact rather than any new feature. Name entry should still cycle letters within a row on repeat presses and commit after the timer. Delete should step back, and at position 0 it should reset to the placeholder with vars[6] at -1. Confirm should still trim the trailing '-' fill. In the option screens, moving the cursor up, down and with wraparound should load the same saveData and cursorVals from nameTable in both modes. The transition after entry should still land on state 98 with sub 4. If a snapshot of the game state after these inputs is taken before and after the rename, the two snapshots should match.